Three fleet screen problems need fixing and pinning down in the fleet tests.

First, rotating the inactive-vehicle screen while regions are still being fetched can list the regions more than once in the region spinner. Each region should appear exactly once.

Second, switching to a time window with no inactive vehicles shows the "no data available" toast but can leave the old vehicle groups on screen. The list should be emptied.

Third, when regions fail to load on cash collection, Try again should ask for the regions again and fill the spinner, so the user is not stuck.

The inactive-vehicle test currently waits for the region spinner to show "Noida" and then picks a date and the morning chip. Nothing in it covers a configuration change. The regions come through RideApi, which keeps them in a static cachedRegion. When that cache is empty, the activity has to fetch. If a rotation happens during that fetch, the recreated activity probably adds regions on top of what it already holds, or a callback from the old activity's request also feeds the new spinner. I still need to look at how the activity fills its spinner adapter and whether it clears it first. My guess is that the adapter is appended to and never reset.

To reproduce this, I let the screen settle so the spinner shows Noida, then reset cachedRegion to null through ReflectionHelpers and call recreate() on the controller. That forces a fresh fetch in the new instance. I wait until cachedRegion is non-null again, which tells me the fetch has finished, and then assert that the spinner count is 3. The rest of the test runs against the recreated activity from screen.get(), not the original one, because the original view hierarchy is gone after recreate. The first waitUntil therefore moves to before the recreate, and the recycler view lookup has to come after it.

The second problem is an empty window. After the morning groups and the dial check, I swap the backend's "vehicles" array for an empty JsonArray and click the evening chip. I wait for the no_data_available toast through ShadowToast, then assert that the adapter's itemCount is 0. The empty-result path probably only shows the toast today and leaves the previous three groups in the adapter. The fix is to submit an empty list in that branch as well. I restore the original vehicles in a finally block so a failure cannot leak an altered backend into later tests. The count assertion sits after the restore, which is fine because it reads the already-rendered adapter.

The third problem is on CashCollectionActivity. The existing part of that test exercises the "something wrong" layout through a VBN that is not found. Here I clear cachedRegion, remove "regions" from the backend data, and start a new instance. I wait for layoutSomethingWrong to be shown, then put the regions back in a finally block. I then click btnTryAgain and wait for the region spinner to select Noida. The Try again handler probably only repeats whatever query the layout was last shown for. It should also re-request the regions when they never arrived. I need to confirm which flags the activity uses to decide what to retry.

There are edge cases. Clearing the static cache must happen before the new activity starts, or the cached regions would hide the failure. The restore of "regions" must happen before the Try again click, otherwise the retry fails too. For the rotation case, an in-flight request from the destroyed activity must not touch the new one. Waiting on the cache rather than on the spinner keeps the test honest if the second fetch overshoots.

The new test code needs imports for JsonArray, RideApi and ShadowToast. The test pins down three behaviours: the region spinner count stays at exactly 3 after recreation, an empty evening window leaves zero items along with the toast, and Try again restores the region spinner to Noida. Other screens are being tightened in the same pass, but this file only covers these three behaviours.